The SDK's public interfaces and helper classes mark non-null parameters with an annotation imported from `unnamed.NotNullAnnotation`. That package is unclear to callers, and IDEs and lint tools don't recognise it. We want these contracts expressed with the standard Android non-null annotation. Kotlin and Java callers would then get proper nullability warnings on methods like `login`, `modifyLoginPassword` and `setConfiguration`.

Right now `IAuracastTransmitter` imports `unnamed.NotNullAnnotation` and puts it on `login`'s password, on both strings of `modifyLoginPassword`, and on `setConfiguration`'s `TransmitterSettings`. The same annotation appears throughout the codebase: `IAuracastReceiver`, `AuracastAssistant`, `CustomRcspActionCallback`, `CustomFlashOpCallback`, `IChargingCaseOp`, and probably more. Where that name comes from is unclear, and tooling doesn't treat it as a nullability marker. So the declared contract helps neither lint nor Kotlin interop. `androidx.annotation.NonNull` is the obvious replacement. It is the standard on Android and is understood by both lint and the Kotlin compiler. I also need to check that the androidx annotation dependency is declared for the module.

This is a pure swap: same parameters, same positions, no change in behaviour. Parameters that are intentionally nullable stay unannotated, for example the `callback` fields and the `device` argument in `AuracastAssistant`'s constructor. I shouldn't add new annotations while I'm here. Every implementation should match its interface so overrides stay consistent. After the swap, no reference to `unnamed.NotNullAnnotation` should remain anywhere. A build plus a grep is the real check. Beyond that, a lint run should flag passing null to `login`.